On the invite-friend share screen, saving the invite picture or sharing it to WeChat friends can crash when the media store does not cooperate. If the store gives back no row for the new image, or gives back a row that has no file path behind it, the app does not cope. In the second case it may also leave a pending, half-made entry in the user's gallery. It should instead quietly give up: no crash, no false success message, and no leftover pending gallery entry.

In ImageSaveUtil the picture is saved by inserting a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with IS_PENDING set to 1, then calling getPathFromUri on the returned uri. The path is trimmed to its directory up to the last '/' and the display name is appended before the bitmap is compressed into it. Only IOException is caught. That catch deletes the pending row and returns "", which callers probably treat as "nothing saved".

There are two holes. resolver.insert may return null, and then the uri goes straight into getPathFromUri and later into resolver.delete, which probably fails or throws. getPathFromUri may also return null when the provider's query yields no data column or no rows. The string work on a null path then throws a NullPointerException, which the IOException catch does not handle. So the error escapes and the pending row stays behind.

My fix is to return "" at once when insert gives no uri, because there is no row to clean up. When the path is null, I throw an IOException naming the uri. That sends the case through the catch that already exists, so the row is deleted and "" is returned without a second cleanup path. I could instead guard the path and call delete inline, but reusing the catch keeps one place that decides what "failed" means. I also update that catch's comment so it covers the missing-path case.

For the test, I register a ContentProvider under MediaStore.AUTHORITY with Robolectric. Its insert returns a settable row, and its query returns an empty MatrixCursor, so no path can be found. It records which uri was deleted. With insert returning null, tapping ll_save_image must show no toast at all. Then, with insert returning a real-looking media uri, tapping ll_wx_friend must end with that same uri deleted. That shows the pending row is cleaned up on the share path too. Storage permissions are granted first, so the save flow actually runs and is not stopped at the permission check.